The chat room's message list sends its touch events through an inline lambda that calls the activity's gesture detector directly. A comment beside it already marks the shared gesture touch listener as the intended handler. The message list should use that shared listener, configured for the chat-room case, so touch handling matches the rest of the app.

Right now ChattingRoomActivity sets an anonymous lambda on binding.recyclerView. The lambda forwards every MotionEvent to this.gestureDetector.onTouchEvent and returns its result. The trailing comment names app.layoutlistener.GestureTouchListener with kind 1, so the reusable listener is clearly meant to go here. The click handlers nearby follow the same style, for example ChattingRoomMenuClick(this, 2) and the action objects built with this. I'll import GestureTouchListener and pass the activity plus kind 1, which matches both that style and the comment.

I still need to check what GestureTouchListener does for kind 1. It probably reaches the activity's gestureDetector, so it needs an accessor or wider visibility on that field. It also has to return the detector's result, not always true or false. Otherwise the RecyclerView may stop scrolling, or the LoadMoreScrollListener may stop firing. A test should confirm that swipes on the list still trigger the gesture actions and that ordinary scrolling and load-more paging still work.